The change-favourite-equation screen still calls the session data, the view model's change result and the analytics event title as Java-style getters. Those shared APIs are now exposed as Kotlin properties, and the success value may be typed as nullable, so the screen no longer builds cleanly. It needs to use the current APIs while keeping its behaviour: showing the chart, returning the updated exercise and logging the analytics event.

Today the activity reads the user's measurement system through getSessionData(), observes getChangeExerciseResult() on the view model, and logs EQUATION_CHANGED_EVENT using getTitle(). On success it casts result.successValue to a non-null Serializable before putting it under UPDATED_EXERCISE. The same pattern shows up in the sibling screens being updated: NewEquationInfoActivity, MediaControlsView and EquationTestsVBTCamActivity. The cause is probably that VitruveActivity, the view model and FirebaseAnalyticsEventsName now declare Kotlin properties (sessionData, changeExerciseResult, title), so these call sites have to switch to property access. I'll fix the call sites rather than adding getter shims back to the shared classes, because the other screens already read sessionData directly and the codebase should converge on one style.

The cast is the part that needs care. If successValue is now a nullable type, a hard cast to Serializable fails on null at runtime. Casting to Serializable? lets null go into the extra, and the caller then has to handle a missing exercise. I'll do the same in EquationTestsVBTCamActivity. The caller's handling of a null extra still needs a look. A test should check that a successful result finishes the activity with RESULT_OK and puts the exercise under UPDATED_EXERCISE, and that the analytics event name matches the title value used before.